On the personal data screen, a user whose stored sex is neither "0" nor "1" (for example, not set yet) gets an empty sex spinner and cannot pick one. Saving can also fail when the user logged in after the screen opened. Both should work.

When the screen loads, the sex list is filled only for exactly "0" (女 then 男) or exactly "1" (男 then 女). Any other value, such as an empty or missing sex, leaves the list empty, so the spinner has nothing to choose. I am turning the "1" branch into a plain else, so every value other than "0" lists 男 first. The existing rule still holds: the current value sits at position 0, which the spinner shows by default. I also need to update the comment above it, which currently describes the empty list.

In the save callback, onSuccess writes the new name, sid and sex onto the `user` field and stores it again. That field is read when the screen opens. If nobody was stored at that moment, it is probably null, and the setters would fail. Even when it is not null, it can be out of date. I am re-reading the user with CookieUtil.deSerialization(context) right before applying the edits, so the latest stored user is the one updated and saved. Whether that read can still return null needs a look. Tests should check the spinner contents for "0", "1" and an empty value, and check that a save after a mid-screen login persists the edited fields.